IntegralOrderProductBean and many other SerModel beans carry setters no code calls, such as setProductNo, setPicture and setIntegral. These beans are only read after being filled from server responses. The unused mutators should go, so the models are smaller and plainly read-only.

IntegralOrderProductBean holds six String fields: productNo, productName, picture, quantity, integral and normalPrice. Each has a getter and a setter. The bean extends SerModel and is probably filled by deserialization, so app code only reads it through the getters. The setters are dead weight, and they suggest the object is meant to be changed by callers when it is not. The same pattern runs through the other response beans, such as ProductIntegralBean, RentingBean and TaskRuleBean, so I'm removing the setters across all of them together, except setIsAddress in RentingBean. JoinBean is the opposite case: it is a request body, so it keeps its setters and loses its unused getters instead.

The real risk is in how SerModel fills its fields. If it goes through setters, as some JSON libraries do, removing them would silently leave every field null. I still need to check that the deserializer writes fields directly, and to search for any remaining set* calls, which the compiler will flag anyway. A test should parse a sample response into IntegralOrderProductBean and assert that every getter returns the expected value.